Composables across the codebase register their recompose callbacks by assigning directly to the restart scope's field `d`. That field name says nothing and ties every caller to the scope's internal storage. Every call site should instead use the standard Compose `updateScope` API on the scope returned by `endRestartGroup`, with each callback's arguments and behaviour left as they are.

In this file, three composables follow the same shape. They call `composerImpl.endRestartGroup()`, check the scope for null, and assign a restart object to `scope.d`. The objects are `ComposeDialogInvoker`, `MyEventsScreenLambda` and `ConfirmDialogRestarter`. Each one receives the caller's original `changed` value plus a trailing selector literal (3, 2 and 0). Writing to `d` directly relies on an unclear internal name instead of the runtime's public contract. Passing the same object to `updateScope` expresses the intent and keeps the null check in place.

The constructor arguments, their order and the selector literals have to stay exactly as they are, because they decide which function gets re-invoked and with what. The same swap is needed everywhere `.d =` appears on a restart scope, including the trailing-lambda form. I still need to check that these restart classes fit the parameter type `updateScope` expects. A test should confirm that invalidating each scope re-runs the composable with the same arguments and the original `changed`.